The playlist list adapter talks to its image loader, its reactive streams and its collection helpers through short, unclear identifiers such as g_2, c_2, a.b.u and single-letter methods like a, b, d and j. The same is true of other adapters and the playlist bottom sheet. Nobody can tell at a glance what a call does, so fixing or reviewing playlist art, playback or queue actions is slow and error-prone. The adapter should be written against the libraries' normal, readable API, with the same runtime behavior for images, song-id loading and the popup menu actions.

Today the adapter builds each playlist row by calling g_2.b on the application context. It then chains .a(item.icon), .j(), .a(new c_2(...)), .a(placeholderIcon), .b(placeholderIcon), .a(), .a(albumArtSize, albumArtSize) and .a(holder.albumArt). loadSongIds returns an a.b.u<long[]>. It is built from playlist.loadSongs().d(emptyList), a mapping cast to a.b.e.g and run through com.a.a.g with a (j<Song>) cast, and .b(a.b.i.a_2.b()). The popup handlers call .a(a.b.a.b.a_2.a()).a(onSuccess, onError) and report failures through com.google.a.a.a.a.a.a_2.a. Nothing here is broken at runtime. The problem is that the names hide what each step means.

From the call shapes and their use elsewhere, I read them as Glide, RxJava 2 and Lightweight-Stream-API. g_2 is Glide.with. c_2 is StringSignature. In the image chain, a(drawable) is placeholder, b(drawable) is error, a() is centerCrop, a(int,int) is override, a(view) is into and j() is asBitmap. ArtistAdapter's chain, where a(defaultArt), b(defaultArt), a(), d() line up with placeholder, error, centerCrop, dontAnimate, supports that reading. On the Rx side, a.b.u is Single. d(default) is first(default), which turns the loadSongs stream into a Single. The .a(mapper) step is map, b(io scheduler) is subscribeOn(Schedulers.io()), a(main scheduler) is observeOn(AndroidSchedulers.mainThread()) and the two-lambda a is subscribe. com.a.a.g.a(list).a(mapper).a() becomes Stream.of(songs).mapToLong(song -> song.id).toArray(), and the path variant ending in .c() becomes map(...).toList(). The error helper probably only prints the stack trace, so throwable.printStackTrace() keeps that behavior.

I am replacing the calls with the real API names instead of wrapping the unclear ones in helpers or adding comments. A wrapper would only add a layer whose meaning still depends on the hidden names. Writing against Glide and RxJava directly also lets me drop the explicit casts to a.b.e.g, j and com.a.a.a.e, which were only there to steer overload choice. The pathList lambda then gets a typed List<String> in place of a raw List.

Behavior has to stay the same. The signature key still uses the version from PlaylistArtVersions, or an empty string when none is recorded, so every unversioned playlist still shares that key. Placeholder and error images are still both placeholderIcon. The bitmap is still center-cropped and sized to albumArtSize. The play action still hops to the main thread and then runs play through BackgroundRunner from index 0. One detail needs a check: the comment on loadSongIds says an error yields an empty list. first with a default covers a source that completes empty, while an error goes to the subscriber's error callback. I want the comment to match what really happens. I also want to confirm how PlaybackController handles an empty id array.

The import block changes to match. com.a.a.a.j, g_2 and c_2 go, and Stream, Glide, StringSignature, Single, AndroidSchedulers and Schedulers come in. Collections and List are still used. PlaylistSheet, ArtistAdapter and AlbumGridAdapter get the same treatment, such as CompositeDisposable with add and clear, blockingFirst and ContextCompat.getDrawable. The build has to expose these library packages under these names, and that still needs a look.

A test should pin down a few things. loadSongIds on an empty playlist emits an empty long array. For a populated playlist it emits ids in song order, and its work runs on the io scheduler. The add-to-playlist path hands BackupManager.addToPlaylist the song paths in order. The image request should still carry the version-based signature, or the empty string when no version exists.